The two-option popup that offers "click a selfie" or "upload photo" builds its four label styles by passing long positional argument lists to helpers with unclear names, ending in a bare magic integer. Nobody can tell which value is the colour, size, weight or alignment without looking the helpers up, so the styles are risky to adjust. I want these styles written in the standard Compose text-style and font-weight form, with each property named. The popup must look exactly as it does now: white Krub text at weight 500, sized from the shared title dimension, centred.

In GalbeRioPopupContent there are two branches that each build a pair of option labels, so four labels in total. Each label gets a font size from the `ai_face_swap_screen_titles_font_size` dimension, a Krub regular FontFamily, and a weight made with `e0_2(500)`. The style itself comes from `d0_2(color, size, weight, family, 0L, null, TextAlign.Center, 0L, 16744408)`. The colour is `Color(4294967295L)`, which is opaque white. The mode wiring next to each style, which passes 0 to 3 into SelfieSelectionAction, does not touch the styling at all.

The trouble is readability. The names `e0_2` and `d0_2` are unclear, and what each call means depends entirely on argument order. The trailing `16744408` says nothing to a reader. It probably marks which of the positional slots are really used and which fall back to defaults. Suppose someone wants to add a line height or change the alignment. Today they would have to work out which slot holds that property and also adjust the mask, which is an easy way to get the styling wrong without noticing.

My plan is to replace each weight with `FontWeight(500)` and each style with a `TextStyle` built from named arguments: color, fontSize, fontWeight, fontFamily and textAlign. The slots passed as `0L`, `null` and `0L` sit in the letter-spacing, font-style and line-height positions. I read them as defaulted, so I will simply leave them out and let TextStyle supply its own defaults. I still want to confirm this against what `d0_2` does with those slots, because a literal `0L` is not obviously the same as an unspecified text unit. The mask appearing to exclude them is what makes leaving them out reasonable.

There are other routes. I could give `d0_2` named parameters, or wrap the four identical styles in one shared helper. Either would keep an indirection nobody asked for. The code also deliberately rebuilds the size, font and weight before the second label, and a comment says the value has to be copied to the second one. So I keep the four constructions separate, as they are now, and only change how each one is spelled. Converting to the plain Compose types matches how the same cleanup is being done in the subscription plan rows, the popup lambdas and the plan header elsewhere in the app.

Once `e0_2` and `d0_2` are no longer used here, the imports for `a3.e0_2` and `v2.d0_2` go, and `TextStyle` and `FontWeight` are imported instead. `TextAlign` is already imported in this file. After that I should search the rest of the module for other uses of these two helpers before deciding whether they can be deleted. I will leave that question open for now.

A test should fix the visible result for every mode. In both branches, the "click a selfie" and "upload photo" labels should render in white, at weight 500, in the Krub family, centred, and at the dimension-driven size. It should also check that letter spacing and line height are unspecified. A Compose UI test that reads the semantics text layout, or a direct equality check against the expected TextStyle, would catch a slip such as a lost alignment or a weight that quietly moved to another slot.